The map style used by the app-start tests has only the route and bundle-pin sources and no layers, so a test can't tap a place on the map. It needs the places and pins present so a test can check that tapping a place opens its page.

The STYLE constant in SplashActivityStartTest's companion declares two empty GeoJSON sources, navigation_route and bundle_pins, and an empty layers array. The app probably finds what was tapped by asking the map for features in named layers. With no layers at all, a tap finds nothing. Job 26 in MainActivitySearchTest taps "poi-1" and expects the "PoiFragment" page, and it probably loads this same style, so the style has to carry a places source and layers the tap lookup can match. I want to keep the test running against the real app started from SplashActivity rather than stubbing the map query, so the fix belongs in the style.

I'm adding an empty "pois" GeoJSON source, which the test can fill with features through GeoJsonSource. I'm also adding two symbol layers: "points-of-interest" on pois and "bundles-pins" on bundle_pins. The existing sources stay, so route and bundle code still finds them. The layer ids must match what the app's tap handling queries, and I still need to check that in the map code. The test should pin that a tap on a place's feature adds the page under the "PoiFragment" tag.